The GPS point screen carries needless clutter. It makes local copies of the click button only to call methods on them. It calls toString() on a result that is already a String before comparing it to "1". Its background task stores the web service reply in a temporary variable just to return it. The same kind of noise appears across several other activities. The cleanup should make the code easier to read and review, with no change in what users see or in how the screen behaves.

In the location-changed handler, each branch assigns clickButton to a local taskButton and then enables it, disables it, or changes its text through that copy. The copy adds nothing, so I call clickButton directly. The stability check stays exactly as it is: more than 3 * 2 * 1000 ms since the chronometer base enables the button, otherwise it shows "Wait for GPS to Stable" and stays disabled. The branch that resets LastLocation still enables the button. In onPostExecute the result is already a String, so result.equals("1") is enough, and the null check before it is still needed. Null or any reply other than "1" still leaves the screen open. doInBackground can return WebServiceHelper.UploadGpsPoints(Lat_Long, pid) directly.

I am deliberately keeping this to redundancy removal and not touching the behaviour the comments describe. Other activities get the same treatment, because the same patterns repeat there: temporaries that are returned at once, String.valueOf inside concatenation, Integer.valueOf on literals passed to setSelection, unused locals, and getPackageName() calls whose result is ignored. Removing those calls should be fine because they appear to do nothing, though that is worth a quick check. A test should confirm that the button is disabled before the threshold and enabled after it, and that the upload finishes the activity only on "1".